The trash icon on the bet slip empties the slip in its own way: it calls the clear-tickets use case directly and then reloads the current ticket. Every other place that cancels a slip goes through the shared ticket-removal routine. The trash icon should use that same shared path, so that cancelling a slip looks and behaves the same wherever it is triggered.

Today `TicketViewModel.clear()` runs on `io` and calls `clearTicketsUseCase.clearTickets(RemoveTicketValue(false))`, followed by `loadCurrentTicket()`. That is a second, hand-rolled copy of slip removal. The shared `removeTicketCoroutine` in `app.coroutines` already exists for cancelling a ticket. Keeping both risks drift: the routine may post state or handle errors in ways the inline version skips. I'll have `clear()` call `removeTicketCoroutine(false)` inside `io` and keep the same `false` flag that was passed to `RemoveTicketValue`, so the meaning of the request doesn't change. I won't patch the inline version to copy the routine's side effects, because that just keeps two copies.

The explicit `loadCurrentTicket()` goes away, so I still need to confirm that the shared routine refreshes the slip afterwards. If it doesn't, the UI would show stale selections. The `RemoveTicketValue` import is then unused and should be dropped, and `removeTicketCoroutine` needs importing. A test should check that tapping the trash icon routes through the shared removal with `false` and leaves the slip empty and reloaded. It should also check how a failing removal surfaces.